The shared helper class in com.jieli.component.utils is named a_2, which tells readers nothing about its purpose. Many Java and Kotlin callers reference it, so the code is hard to read and search. It should have a descriptive class name, and every caller should keep working exactly as before.

Right now this listener calls com.jieli.component.utils.a_2.x with the label "当前选中项: " and the list of selected map names, in two places. Other classes use the same fully qualified a_2 for x, h, j, b, w, y, A and t. Probably x and y are logging helpers and h returns some account or device key, but I only care that a_2 names nothing. I'll rename the class to ComponentUtilsAliases and leave the method names and signatures alone. Renaming the short methods too would spread into argument-order questions I can't settle in one pass and would make the change much harder to review.

Because the class moves, every reference has to change at once, in both Java and Kotlin: the fully qualified calls here and the ones in the fragments, managers and listeners. I still need to check for any import or static import of a_2. Behaviour must not change: arguments and log labels stay as they are. The build compiling with no remaining a_2 references is the main check, and existing log output should be unchanged.